The audio playlist screen's track-info helpers exist, but their owning activity does not. The screen cannot open, and its fallback still calls old display methods. It should launch like the other playlist screens and show a track's title and description when no metadata loads.

The fallback runnable is used when no metadata is available. Today it removes dialog 3, then calls removeTrackInfo and refreshNextPreviousBtns on its owner. It sets the title and description from the item and blanks artist, album, year and shoutcast. It then calls showTrackInfoNoTimer, marks showingTrackInfo and shows dialog 2. The screen should extend the shared PlaylistActivity and build its callbacks from there, so these calls have to match what that base class exposes. That is probably clearTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews, which I still need to confirm there. I could keep the old names as thin wrappers on the screen, but that duplicates the base logic, so I rename the calls instead.

The sibling tag callback and stream callback need the same alignment: onTrackInfo, and onResult/onError. I keep the fallback's order, where the dialog is prepared before the fields are set. A parameterized Robolectric test should include this screen, so that it launches and reaches the missing-screen checks.